The back-button tint action for transparent headers is written against names that are unclear to a reader and that do not line up with the readable APIs the rest of the codebase uses. It calls a single-letter resource helper, reads the request arguments through a map helper class, and reaches into public fields on the page context and the toolbar API. I want the action to call the named, standard equivalents so the code reads clearly and matches the current context and toolbar APIs. Its behaviour must not change: it returns early on a missing or false flag, tints the icon when it can, and reports an error otherwise.

Today, getColor$login_mercadolibreRelease resolves andes_text_color_primary through a helper called i.a. The arguments lookup goes through Map$_EL.getOrDefault on nativeActionRequest.args with the key "back_button_for_transparent_header", and Boolean.FALSE is the default. The toolbar is reached through the field pageNativeActionContext.toolBarApi and then toolBarApi.toolbarView. These names are unclear, and they do not fit the APIs that other code now uses. The neighbouring UserAgentInterceptor is being moved from copy$default to plain WebKitRequest.copy in the same spirit. So the aim is readability and consistency, not a change in logic.

I'll make each access use its readable form. The color lookup becomes ResourcesCompat.getColor with the same resources, color id and null theme. The args lookup becomes a direct args.getOrDefault call, and the unused Map$_EL import goes away. The context exposes the toolbar API as toolbar, and the view comes from toolBarApi.getToolbar(). I could keep the field access and only rename the imports. I won't, because the point is to match the API other code calls. I still need to check that PageNativeActionContext really has a toolbar member and that ToolBarApi has getToolbar(). I also need to check that calling getOrDefault directly on args compiles at the project's minimum API level, since it is a default method on Map.

The control flow stays exactly as it is. A missing or non-Boolean flag still counts as false and returns success. A null toolbar API, a null toolbar view or a null navigation icon still leaves tinted null and produces an error. A test should cover each of these: flag absent, flag false, flag true with no toolbar API, flag true with no navigation icon, and flag true with an icon. In the last case the icon should be tinted with the primary text color and the call should succeed.